Across the app, status-bar and window setup is gated on bare API numbers such as 19 and 21. The forgot-password screen does this too. These magic numbers hide which Android release is meant and are easy to misread. The checks should name the version they target, with behaviour left exactly as it is.

In the forgot-password activity's onCreate, the window flag setup (FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clearing FLAG_TRANSLUCENT_STATUS, FLAG_TRANSLUCENT_NAVIGATION) runs only when Build.VERSION.SDK_INT >= 21. The comment above the check explains that the number means the API level where setStatusBarColor appeared, but the condition itself gives no hint of that. I plan to compare against Build.VERSION_CODES.LOLLIPOP, which is the constant for 21. The comparison stays >=, so the same devices take the branch and nothing in the body changes.

The same literal checks show up elsewhere: TabMen, PermissionActivity, DetailsOrangeActivty and MessageActivty. Those use 21 and 19, and 19 maps to KITKAT. I am updating them together so the codebase reads consistently. I should still grep for any remaining SDK_INT comparisons against raw numbers. Since both constants are compile-time equal to the old literals, behaviour cannot change. A build and a quick look at the status bar on a pre-21 device and on a 21+ device are enough to confirm that.